The activity-expiry check, and other places that compare "now" with server timestamps, convert the two sides through different, inconsistent time helpers. Activities can then be judged expired or live at the wrong moment. Every such check should compare both sides in the same units and on the same server-adjusted clock.

`isExpired` returns true when `curStatus` is 0. Otherwise it compares `CommonUtils.toSeconds(System.currentTimeMillis())` with `CommonUtils.normalizeTime(getEndShowTime())`. Going by the names, one side is probably in seconds and the other probably normalized to some other scale. So the comparison is likely off by a unit factor, or at least off by the server offset. The same pattern appears in `TimeCountDownService`, `SubscribeReminder`, `AppPreferences` and `BrandGoodsView`, which mix `parseTime`, `normalizeTime`, `toTimeMillis`, `adjustTime` and `getDayStart`. In `BrandGoodsView`, `getDayStart` on the current time looks plainly wrong for a countdown.

I'll standardise on two helpers. `secondsToMillis` converts server timestamps, and `toServerTime` converts the local clock into offset-adjusted millis. Both sides of every comparison then share units and clock. Patching just this one file would leave the other call sites disagreeing with it. I keep the strict `>` so exact equality still counts as not expired, and I keep the `curStatus == 0` short-circuit so the clock is not read in that case. A test should pin `isExpired` at one millisecond before, exactly at, and one millisecond after the end time, with a known offset applied.